The quiz screens, and the settings and invoice screens, use unclear or misspelled names. Examples are a static `Constant.hit` that actually holds a hint, views called `textview2`/`textview3`, and `addSore`. This makes the code hard to follow. Rename them to describe their purpose, without changing behaviour.

The wrong-answer activity reads three static values from Constant and shows them in three TextViews. It first copies each value into a local variable (hit, playTitle1, playTitle2), which adds nothing. The views are called textview, textview2 and textview3, which says nothing about what they hold. They are the explanation, the question (shown with a trailing colon) and the answer. The static field is spelled `hit` but holds the question's prompt. I'll rename the views to tv_explain, tv_question and tv_answer to match the existing tv_ convention. I'll read Constant directly and rename the field to `hint`.

Renaming the Constant field is not local. Every writer has to follow, such as the four branches in the answer activity that assign questions.prompt. Any other reference to `hit` probably needs a look too. The same pass fixes other slips: tv_left_optiona, addSore, btn3, and orderId holding a supplierId. Nothing should behave differently. A quick check is that a wrong answer still shows the prompt, the title with its colon, and the chosen option.